The multi-select form field no longer builds against the current form builder. It refers to a fragment manager type and a lifecycle scope type that do not resolve, it extends the form element base view without the type argument that class now expects, and it calls label and disposable helpers that the base view and contract no longer offer under those names. The field should compile again and behave exactly as before: same label, same chip colours, same tap handling, same cleanup of subscriptions. The sibling form fields are being brought in line in the same way.

Today the view imports `androidx.fragment.app.i0_2` and `androidx.lifecycle.LifecycleCoroutineScopeImpl`. The reason for the name `i0_2` is unclear, and neither import resolves to a type callers can supply. The real types are `FragmentManager` and `LifecycleCoroutineScope`. The class also extends a bare `FormElementView`, calls `labelText.setLabel(fragmentManager, lifecycleScope)` as though it were an extension on the label, and asks the contract for `compositeDisposable()` in two places: the click subscription and the chips adapter.

The smallest fix for the types is an aliased import, `FragmentManager as i0_2` and `LifecycleCoroutineScope as LifecycleCoroutineScopeImpl`. That keeps the constructor and property declarations untouched, and it matches what I'm doing in `SingleSelectFormView` and the options adapter, so the files stay consistent. The alias `LifecycleCoroutineScopeImpl` is misleading because it names an abstract class. A proper rename can come later in a pass over all the form views together.

For the base class I'm passing `FormElement` as the type argument, not `MultiSelectElement`. A narrower argument would probably change the `bindElementData` override signature, and with it every caller that hands a plain `FormElement` to the view. `ChipGroupFormView` and `SingleSelectFormView` use `FormElement` too. The existing `formElement as MultiSelectElement` cast stays, and so does its documented ClassCastException for any other element type. The label call becomes the base view's `setLabel(labelText, fragmentManager, lifecycleScope)`. Both contract calls switch to `disposables()`, as in the chip group view. Everything else in the bind stays as it is: the enabled-colour logic gated on `isRequiredAndEditable()`, the grey arrow tint, and the 500 ms `throttleFirst` on root clicks.

A test should construct the view with a real `FragmentManager` and `LifecycleCoroutineScope` and bind a `MultiSelectElement`. It should check that the label is set and that the chips use the blue colours only when the element is required and editable. It should check that the click subscription lands in the contract's disposables, and that taps inside the throttle window open the selection flow once. It should also confirm that binding a different element type still throws ClassCastException.